This Uri predicate stores the authority it matches against in a field whose name is unreadable. The constructor parameter is just called str, so nobody can tell what the predicate compares. The field and parameter should be named for what they hold, so the class reads plainly. Matching behaviour must stay exactly as it is.

Right now O0Ooou16bO0Ooou6d0u16b_2 keeps a single String in a public final field with an unreadable name. test casts its argument to Uri and checks whether that stored string equals uri.getAuthority(). It first copies the field into a local str, and the local adds nothing. I'll rename the field and the constructor parameter to authority and compare this.authority directly, dropping the local. The sibling predicate O0oou175O0oou977u175_2 gets the same rename, so the two stay consistent. I'm keeping the class name, because other code presumably constructs it, and renaming it would widen the change.

Behaviour must not move. A non-Uri argument still throws ClassCastException. A null Uri authority still makes the check return false, since equals(null) is false. A null stored authority still throws a NullPointerException. The field is public, so I still need to search for anything that reads it by its old name. A test should pin three cases: matching authority returns true, a different or missing authority returns false, and a non-Uri argument throws.